The provider parameter and field in NetworkServiceFactory is named serviceConfigProvider, but it supplies a ProfileDataStore. The factory produces an AuthInterceptor from it. The name misleads anyone reading or wiring the factory about what it depends on. Related factories have the same kind of stale names. The provider should be named after the type it actually provides, and behavior should stay exactly the same.

NetworkServiceFactory holds a Provider<ProfileDataStore> in a field called serviceConfigProvider. That name runs through the constructor, get(), createFromProvider and create. Every path ends by calling serviceConfigProvider.get() and handing the result to provideNetworkService, whose parameter is already called profileDataStore. So the name is out of step both with the type and with the method that consumes it. My fix is to rename it profileDataStoreProvider, so the field, the constructor argument and both static helpers match the pattern of type name plus "Provider". I am not renaming the class or provideNetworkService. Callers probably reference those by name, and this cleanup is only about the dependency's label.

This is a rename of a private field and of parameters. Changing a Java parameter name does not change any method signature, so callers of create and createFromProvider are unaffected. Neighbouring factories get the same treatment: OkHttpClientFactory's networkServiceProvider becomes authInterceptorProvider, and its networkCache/networkService parameters become interceptor/authInterceptor. LocalStoreFactory, DataStoreFactory and UserSessionFactory follow the same pattern. Still, I should grep for any leftover references to the old names. Existing factory tests should pass unchanged, since the factory still calls get() on the provider and passes the value on.